The composable lambda classes in this package still use opaque names like CX and nx, with calls such as u() and B(). Nobody can tell what the skip check does. They should use the real Compose runtime and Kotlin function types, so the code reads clearly and type-checks against the actual APIs.

ErrorIndicatorLambda implements CX, takes an nx composer, and skips when (i & 11) == 2 and composer.u() is true, calling composer.B() in that case. Otherwise it calls og1.a with the settings item lambda. Its o(obj, obj2) bridge casts the first argument to nx. The names hide intent. Judging by the sibling classes, u() is the getSkipping property, B() is skipToGroupEnd, CX is the two-argument Function2, and nx is Composer. I'll use those real types and imports instead of adding local aliases, so every sibling lambda moves together.

The skip condition, the early return and the flag arithmetic stay exactly as they are. The o bridge still returns ct1.a. Only its cast becomes Composer, though whether o really satisfies Function2's invoke probably still needs a look. The other lambda classes need the same renaming, and SettingsItemLambda also has remembered-value calls to rename. A test should confirm that with flags equal to 2 and skipping true, only skipToGroupEnd is called. Otherwise the og1 content is emitted.